The click callback for the substitution product list uses the lambda parameter names viewHolder, row, object and position1. These do not say what each argument holds, so the result-passing code is hard to read. The parameters should have clear names, and behaviour must stay the same.

In ProductSubstitutionFragment, the ProductListAdapter gets a click lambda with parameters named viewHolder, row, object and position1. The second one is the selected product, and the lambda puts it in an Intent under the "product" extra, sets RESULT_OK on the activity and finishes it. The name "row" hides that it is a product. "object" says nothing about its role, and "position1" looks like a workaround for a clash with a "position" variable in the enclosing scope.

I am renaming them to holder, product, action and position and using product in the putExtra call. Reading the third argument as an action is my guess from the listener's shape, so I should check it against the listener interface in ProductListAdapter. I also need to make sure no local named position is in scope here, because the compiler will reject a lambda parameter that shadows one. This is a pure rename, so the same object still goes back under "product". A test would only need to confirm that tapping an item returns that product with RESULT_OK.